Calls to `getChild(i)` in `SeriesSection` still cast their result to `ChildThinBeanUI`, even though the accessor now returns that type directly. These casts are redundant noise and may trigger compiler or IDE warnings. The calls should use the typed result without casting.

In both the reset path, where `rowCount` is set to -1, and the later loop over children, the code assigns `(ChildThinBeanUI)getChild(i)` to a local `ChildThinBeanUI c`. It then checks `c instanceof BaseGraphProperty` before casting further. Since `getChild` is probably now declared to return `ChildThinBeanUI` in a parent class or interface, the outer cast does nothing and only clutters the loops. I'm dropping it in both places and leaving the `instanceof BaseGraphProperty` check and downcast alone, because those still do real narrowing.

Behaviour stays the same. A wrong element type would still fail inside `getChild`, as before, not at a cast here. Other subclasses that call `getChild` probably carry the same redundant cast and still need a look. Compiling cleanly is the main check. A test that resets a series section and walks its properties would confirm that `resetComponent` still runs on each `BaseGraphProperty` child.